ValdeNorRepository cannot be used as the data source of the shared feed store. Today it only works through its own methods. The personal feed should be drivable by that store in the same way as other feeds: load a page, report the cursor and whether more pages exist, show empty or error states, stream items, and cache image sizes. It should behave the same as it does now when used this way.

The repository already has most of what the feed store needs. stateFlow exposes the local data source's list of ContentItem. loadValdeNor takes a session, a request context and a cursor and returns a Result that is Success with a cursor and hasMore, Empty, or Error. cacheImageSizes stores image dimensions. What is missing is the FeedUseCase contract from app.feeddata that the store calls. Making the class implement that interface directly is less work than writing a separate adapter. An adapter would have nothing of its own to do and would only forward each call.

fetch receives a list of instance ids, but the personal feed is one list per organization, so I ignore the ids and say why in the KDoc. I map each Result variant to the matching FeedFetchResult variant, keeping the cursor, hasMore and error. flow returns stateFlow. updateReactions hands the image-size map to cacheImageSizes as a copy. The name does not fit the job well, but that is the signature the interface requires. Tests should check all three mappings, that a null cursor is passed through unchanged, and that ids have no effect on the request.